The game-state code identifies entity kinds and ship classes by bare numbers: type 4 for a ship, 16 for a garrison, 1 for a planet, class 9 for a carrier. Comments next to each comparison explain what the numbers mean. This is hard to read and easy to get wrong, and the same numbers appear in the main game logic too. The checks should say what they mean by name, so a reader does not need a lookup table in their head. Behaviour must not change at all. Lookups, carrier ordering and protection notifications all work exactly as they do now.

In GameState, the player-ship lookup scans _entitySA and treats an entity as a ship when e.Type == 4. The garrison and planet lookups do the same with 16 and 1. addEntity sets insertAtStart when the entity is a Ship whose Class == 9. Each of these has a comment such as "Type 4 is a ship" to translate the number. The comments are the only documentation of the encoding, and they can drift from the code. The game logic has its own copies of these numbers in switch cases and hasEntityOfType calls, such as (byte) 12 for a defense platform.

I'll compare against named constants: Entity.SHIP, Entity.GARRISON and Entity.PLANET for types, and ShipClass.Carrier for the class. That means importing mitetor.library.ShipClass. The translating comments then go, and the carrier comments in addEntity say "carrier" instead of "class-9 ship". I'm not adding an enum or changing the field types. Type and Class stay primitive, because other code keeps switching on them and hasEntityOfType takes a byte. The constants just need to be compile-time values so the switch cases in the game code still compile. I still need to confirm that each constant carries exactly the old number: SHIP 4, GARRISON 16, PLANET 1, Carrier 9, and the others used elsewhere. Otherwise this quietly changes behaviour.

Nothing about ordering or replacement changes. A carrier still goes to the front only when newly added, and a replaced entity keeps its position. A test should pin this down by adding a class-9 ship and checking it lands first. It should also check that re-adding an existing ID keeps its index, and that the ship-by-player, garrison and planet lookups return the same objects as before.